The store search's display-name logic in StoreItemMapper still relies on the StringUtils helper to check whether each chatbot field has text. We want those checks written in idiomatic Kotlin, matching how neighbouring Kotlin code is moving away from StringUtils. The chosen alias must stay the same for every query and chatbot.

Today the mapper picks an alias name by trying the chatbot's fields in a fixed order. It takes nickname, then phoneNumber, then emailAddress with the "mailto:" prefix stripped, then description, and uses the first one that has text and contains the query. The phone number match is case-sensitive and the others ignore case. If none match, it falls back to the nickname. Each text test goes through StringUtils.hasText. I want to replace these with a hasText() extension called on the nullable String, so the conditions read naturally. The ordering, the case handling and the prefix stripping all stay untouched.

The extension has to behave exactly like StringUtils.hasText. That means false for null, for empty strings and for whitespace-only strings, or a blank nickname could start matching. I still need to confirm that an extension with that meaning exists and is imported here. The `!!` after each check stays for now, because the compiler cannot smart-cast through an extension call. A test should check that null, empty and blank fields are skipped and that each match comes out in the same priority order as before.